The sign-up UI tests are out of step with the card question asked after SMS-code entry. The test for attaching an existing card taps "Вы уверены?", and the card-creation test answers "Да". Both should give the answer that actually leads to their intended flow, so the tests check the real behaviour.

After `typeCode`, the card question comes up. The attach test currently taps "Вы уверены?" and then waits for "Привяжите бонусную карту". But that is a confirmation prompt, not a yes/no answer, so the test is not following the flow a user takes to attach a card. In `signUpCreatingACard`, the test waits for "Да" and taps it, then expects "Карта зарегистрирована" and a card starting with "777". That is backwards: "yes, I have a card" should lead to the attach screen, and "no" should lead to a new card being created.

The fix is to swap the answers in the test. The attach flow taps "Да", and the creation flow waits for and taps "Нет". The `loyaId == 0` assertion before the tap, the card-number check and the later steps stay as they are. I am changing only the test file. That assumes the screen already offers "Да" and "Нет" with these meanings, which I still need to check against the sign-up screen code. With the answers corrected, the tests pin down that "Да" opens the card-binding step and "Нет" creates a "777" card.